After the import dialog is recreated (for example on rotation), its listener field stays empty. The confirm handler finds a parent fragment or activity that implements ImportDialogListener, but only for that one call and never remembers it. The dialog should keep that host as its listener once found, and still skip the callback cleanly when no host implements it.

Today the confirm branch builds a local listener variable. It starts from mListener, which setDialogResultListener sets. When that is null it tries getParentFragment(), then getActivity(), each only if it implements ImportDialogListener, and calls onImportConfirmClick(sectionTags) on whatever it finds. The result is thrown away, so mListener stays null for the rest of the recreated dialog's life. Any other place that reads mListener probably sees nothing; I still need to check which other paths use it. I'd rather store the resolved host in mListener than add another local lookup elsewhere. That way the field reflects the real listener after recreation.

The order stays the same: a listener set explicitly wins, then the parent fragment, then the activity. If neither host implements the interface, mListener remains null, the callback is skipped, and dismiss() still runs. A test should recreate the dialog under a parent fragment that implements the interface and check that confirm reaches it. It should also check that an explicitly set listener is not replaced, and that confirm with no implementing host dismisses without error.